If the network-map service is destroyed while a map download is still in progress, the app is not guaranteed to survive it. The download should end quietly and tell its listeners that it finished, without crashing or hanging. This matters because Android can stop the service at any moment, for example when the user leaves the screen, and that should never take the app down.

I want a test that pins down what happens when NetworkMapService is torn down mid-download. The existing NetworkMapTest drives downloads against a local test server and checks the "Downloaded" notification. What it does not cover is an onDestroy that arrives while a transfer is still running. In that case the worker could touch a service or notification state that is already gone. It could also throw on a background thread, or simply never report back. My plan is to build the service with Robolectric's ServiceController, bind through onBind to get the LocalBinder, and register a NetworkMapListener that collects every ErrorInfo passed to onDownloadResult. The progress and completion callbacks can stay empty.

The test starts a download of a NetworkMap pointing at the test server's networkmaps/city.zip and calls controller.destroy() right away. It then awaits until at least one result has arrived. I deliberately do not assert which ErrorInfo comes back, because a race may let the download finish before the destroy takes effect. What matters is that the listener hears something and the test process stays intact. If the service code swallows the result on destroy or crashes, this test should fail by timing out or throwing. That would tell me whether NetworkMapService itself still needs a look at how it cancels in-flight work.